The adjust filter code is hard to read and maintain. It uses a subject type imported as `e.b.b0.a` and calls RxJava operators by single-letter names such as `i`, `k`, `W`, `V`, `J`, `S`, `H` and `d`. Nobody can tell at a glance what the progress pipeline does or on which threads it runs. I want AdjustFilter and its sibling adjust screen to use the normal RxJava names and types, so the code reads clearly. Behaviour must not change: slider progress still produces the filtered bitmap off the main thread and delivers it on the main thread.

Right now AdjustFilter holds a progress subject typed as `a<Float>` from `e.b.b0.a`, built with `h0()`. In `subscribe()` it chains calls named `i(0, MILLISECONDS)`, `k()`, `W(this::createResult)`, `V(Schedulers.b())`, `J(AndroidSchedulers.a())` and `S(...)`. `createResult` returns `Single.H(bitmap)`, and `setProgress` pushes values with `d(...)`. The chain does the right things, but every name is opaque. The Schedulers and AndroidSchedulers calls also go through single-letter methods, so which thread is which has to be guessed.

I read the chain as a PublishSubject piped through `debounce(0, ms)`, `distinctUntilChanged()` and `switchMapSingle(createResult)`. Then comes `subscribeOn(computation())`, then `observeOn(mainThread())`, and finally `subscribe(onBitmapReady, ignore)`. `createResult` becomes `Single.just`, and `setProgress` uses `onNext`. This reading fits how the values are used. The argument to `W` returns a Single, and `S` takes two handlers. I keep the exact operator order and arguments, including the zero-millisecond debounce and the empty error handler. I do not use a BehaviorSubject or drop the debounce. The goal is readable names with identical behaviour, and any redesign belongs in separate work.

AdjustImageFragment has the same pipeline, so it changes in the same way. Its GPUImage calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and the return types become `GPUImageFilter` and `SingleSource<Bitmap>`. The two should stay consistent. The existing comments still hold. With progress at zero, `createResult` hands back `originalBitmap` itself rather than a copy. `setProgress` must call `applyProgress` before it emits. A test should check a few things. Setting the same progress twice yields one result. Rapid changes yield only the latest bitmap. Zero progress delivers the original instance. The callback runs on the main thread.